The VideoPlayer composable keeps playing the first video it was given. When the caller passes a different videoUrl while the player is still on screen, nothing changes. It should switch to the new URL so that a reused player shows the video the caller actually asked for.

Right now the ExoPlayer is built inside a keyless remember, and its MediaItem comes from whatever videoUrl was present on the first composition. Later recompositions with a new URL reuse that same player, so the new value never reaches it. The DisposableEffect is keyed on Unit, so it only releases the one player when VideoPlayer leaves composition. The AndroidView factory runs once as well, so even a new player would never be attached to the PlayerView.

I could keep a single player and call setMediaItem and prepare from a LaunchedEffect on videoUrl. Keying remember on videoUrl is simpler and keeps all the setup in one place, though it costs a fresh player per URL. If I do that, disposal has to follow the player: the DisposableEffect keyed on exoPlayer releases the old instance whenever it is replaced, and also on leaving composition. The view also needs an update lambda that assigns it.player = exoPlayer. Otherwise the PlayerView keeps pointing at a released player.

A test should check three things after a URL change: the view's player is the new instance, it holds the new media item, and the previous player has been released. Releasing on removal from composition should still work as before.